Opening a Compose layout node is spelled out by hand in many places: PlayerUiUtils, SettingsPages and several other screens each repeat the same dozen-plus lines, and some files keep their own private copies of that boilerplate. The copies drift in small ways and make every composable harder to read. I want one shared way to open a column or row node with a measure policy and modifier, used everywhere, with no change to what is rendered.

In PlayerUiUtils the column is opened inline. The code builds the measure policy with ColumnLayouts.columnMeasurePolicy, takes the compound key hash and the current composition local map, and materializes the modifier. It then starts a reusable node, creates or reuses it depending on composer.inserting, and sets the measure policy, locals, key hash and modifier through Updater and NodeSetters. The same sequence is pasted into SettingsPages. qs1 keeps it as a private open helper, and ComposeHelpers and LibraryLayouts call a startNode helper. That leaves several copies of one sequence, and they already differ in argument order and in whether a Function2 local is used.

I'm moving it into a single static LayoutNodes.open(composer, policy, modifier). LayoutNodes already holds CONSTRUCTOR, so it is the natural home. I'm not reusing qs1's private method or the startNode helpers, because one of those would have to become public from an unrelated class, and every call site would still need to agree on argument order. In this file the whole block becomes one call, and the Function2 import goes away. Order matters here. The policy has to be built before open runs, and the key hash and locals have to be read before startReusableNode, exactly as they are now. The caller still closes the node with endGroup, unchanged. Any other remaining startNode callers still need a look. A test should render the player column and a settings page and confirm the same layout, and that recomposition reuses the nodes rather than recreating them.